The volume keys and the Bluetooth handler's routing check need to know whether an output is active and whether the renderer has any adjustable volume control. The playback controller offers neither today, so the libusb-exclusive decision cannot be made from it. Both are wanted on the controller.

Today PlaybackController6 holds the session state and the USB output state, but nothing answers "is the output active" or "how many volume controls does the renderer offer". BluetoothConnectionHandler.shouldHandle needs both: it passes the active flag to ComposeUiHelpers.isLibusbExclusive, and after its early returns it returns false when the control count for the status is zero or below. StartActivity's key handling probably asks the same two questions. I add two @JvmField members so Java callers can read them as fields. The first is outputConfig, built from sessionState, whose isActive reports the renderer's connected flag. The second is volumeControls, whose count returns 1 unless volumeControlType is 0, the fixed type.

A null session value has to count as not active. A test should cover this, and it should check that a fixed-type state counts zero controls and a non-fixed one counts one. It should also check that shouldHandle is false when active is true and the state does not match. Callers in StartActivity still need a look.